In the order-form PDF builder, the local variable that holds each data column's horizontal alignment is called `colNumber`, which suggests it is a column index. It should be renamed so it says what it holds, and the generated PDFs must come out exactly as before. That way the next person changing the table layout is not misled.

In the method that builds the order-form table, `colNumber` is declared near the other layout locals, reset to 0 before the row loop, and then, for each column `j`, set from `columnAlignments[j]` (or 0 when the array is null or too short). It is compared against `currentAllignment` and passed to `setHorizontalAlignment` on the default cell. It never holds a column number; `j` does that. So the name is simply wrong. I'll rename it to `alignment` at the declaration, the reset, the lookup, the comparison and the assignment inside the setter call. I'll leave `currentAllignment` with its misspelling, because fixing that would widen a change that should stay purely cosmetic.

The rename must not change any behaviour. The default of 0 and the only-set-when-different logic stay as they are, and that logic matters because every `addCell` copies the default cell. I still need to search the rest of the method for any other use of `colNumber` so the code still compiles. No new test is needed. The existing PDF output for rows whose column alignments are mixed should stay identical.